On the main order screen, two things fail. Pulling down on the list after picking another day does not reload that day's orders. Scanning an order number instead of a pickup code does not find and open the order. Both should work, so that staff can refresh a past day and open orders by scanning.

The day-picker test already shows that choosing yesterday lists the right order, with number day + "00003" and status 已结账. A pull-down refresh after that probably reloads the default day instead of the chosen one, so the list loses what the merchant picked. The refresh path should reuse the chosen date. The test will drag down, wait for requests, and check that the list still has two rows and that the first row is the same order. On the scan side, the result handler treats every scanned value as a pickup code. An unknown code like "999999" shows 未找到该取餐码的订单, and that stays. A longer value should instead be searched as an order number.

I'll tell the two apart by length, with anything longer than 8 characters counting as an order number. Then I search, and if there is exactly one hit I open FoodOrderDetailActivity with INTENT_ORDER_ID set. The test scans zhangsan's order id and asserts that the started intent targets that activity and carries that id. What happens with zero hits or several hits still needs a decision. The pickup-code path has to stay as it is.